MaskingCallback's result handling is hard to read and maintain. It routes captured bitmaps and failures through Result's low-level `_impl` helpers and an oddly named helper, `o.onStartEnterTransition.values`, whose meaning is unclear. I want success and failure handled through plain Kotlin standard-library `Result` types that anyone can follow. The behaviour must stay the same: a masked bitmap reaches the success callback, and any error is reported, logged and passed to the failure callback.

Right now the callback waits on `maskingRects`, paints the rects with `request.drawMaskingRects`, and boxes the outcome with `Result.constructor_impl`. A throwable is first passed through `onStartEnterTransition.values`, and the code then queries the result with `Result.exceptionOrNull_impl` and `Result.isSuccess_impl`. These accessors and the unclear helper hide a simple fact: the result is either the bitmap itself or a failure holder. I'll store the bitmap directly on success and use `ResultKt.createFailure(throwable)` in the catch. The checks become `instanceof Result.Failure`, reading `.exception` where needed. This matches the same cleanup in CrashFingerprintMigration and CrashSentDispatcher, so the codebase ends up with one consistent idiom. Other uses of the old helpers elsewhere probably need the same treatment.

The semantics stay as they are. A failure is reported through `InstabugCore.reportError`, logged under "IBG-Core", and sent to `onCapturingFailure`. Anything that isn't a `Result.Failure` goes to `onCapturingSuccess` as a `Bitmap`, and that includes a null value. Tests should cover three cases. A successful mask calls only the success callback, with the same bitmap object. A throw from `maskingRects.get()` reports, logs and calls only the failure callback with that throwable. A throw from `drawMaskingRects` behaves the same way.